When entering search mode on the dashboard, two search fragments can end up stacked in the search container. A focus change that arrives in the same main-loop pass asks for the search screen a second time. Entering search should always give exactly one search screen, and pressing back should leave search cleanly.

Right now setSearchFragmentShown adds a SearchFragment under "searchFragmentTag" only when getSearchFragment() returns null, and it does so with commit(). That call is asynchronous, as the existing comment admits. If focus arrives while search mode is starting, a second call runs before the main loop has run the pending transaction. getSearchFragment() still finds nothing, so a second SearchFragment is added. The remove path has the same delay, so a quick hide and re-show could also race.

The simplest fix is commitNow() on both the add and the remove, which makes the null check reliable. I could guard with a "pending" flag instead, but that duplicates state the fragment manager already holds. commitNow() also allows no back-stack entry, and this code adds none. One thing still needs a look: every caller must run outside a fragment transaction or lifecycle callback where synchronous commits would throw. I'll also update the comment. The tests should assert that exactly one SearchFragment is in the dashboard's childFragmentManager after a search, and that back removes it without finishing the activity.